The calendar and widget code is full of redundant expressions. Booleans are wrapped in "? true : false", ints are turned into strings only to be parsed back before zero-padding, and there are needless casts and temporaries. The cleanup should make the code easier to read while keeping behaviour identical.

In GridViewRemoteViewsFactory, `sun` and `isToday` are each built from a comparison that is already a boolean, then passed through a ternary that maps it to itself. The preference lookup at the end stores `preferences.getInt(s, 0)` in a local `id` only to return it. I want to use the comparisons directly and return the call directly. `currentWeekDay % 7 == 0` and the `Integer.parseInt(currentDayOfMonth)` comparison stay the same, so the Sunday and today flags cannot change. The parse can still throw if `currentDayOfMonth` is not numeric, just as it does now.

The same cleanup goes across the sibling classes. `String.format("%02d", Integer.parseInt("" + n))` on an int becomes `String.format("%02d", n)`, which gives the same zero-padded text. Redundant `(mDetails)` casts and `"" +` on values that are already strings are dropped. In `mDetails` the constructor parameter is renamed to `day`, so assignments need `this.day`. Nothing to test beyond checking that the widget output and padded dates are unchanged.